When a robot seat on the playing screen throws cards, its combination logo glows and the thrown cards are just laid out. Instead, the logo and the thrown-cards row should pulse like a heartbeat, with the top seat matching the other seats and the bottom seat.

Today TopSpreadTask chooses a target and layout: grid sizes 1 or 2 go to infoLayout, anything else to leftLayout. It then calls PlayingScreen.spreadTopCardsInto and plays the glow animation on avatarD if it is visible (0), otherwise on avatarC. The other robot seats follow the same shape. The wanted effect is a pulse, so the glow call gives way to PlayingScreen.startCardHeartBeat on the same avatar. The spread call gives way to PlayingScreen.startHeartBeatAnimation, which probably pulses the row and builds the spread once the pulse ends. I keep the size test and the visibility check exactly as they are and change only the animations. The Javadoc should say "pulses" rather than "glows".

PlayingScreen itself needs those entry points. The left and right tasks and the bottom seat's task have to move over at the same time, so that no seat still glows. The pulse should reverse back to full size. A check should confirm that a size-1 or size-2 grid still lands in infoLayout and size 0 lands in leftLayout. It should also confirm that avatarC is the one that pulses when avatarD is hidden.